The app does not compile. Several screens, including the order list, refer to page-stack helpers under a name the compiler cannot resolve. Closing the purchase-flow pages and quitting the whole app need those helpers. The helpers should exist as real source, and every screen should refer to them correctly.

In the order list today, the back button and the back key do the same thing when `where` is set. Each calls `exitAll()` on `FileUtil$ActivityManagerApplication` and then opens `MainActivity`. That name, and `FileUtil$MyApplication` used by the base activities and `MainActivity`, match no class that can be resolved from source. The `$` form is unclear. Whatever its intent, javac looks for a top-level type with exactly that name, and nothing provides one. So the build breaks everywhere these names appear.

I'll add one holder class, `FileUtil`, in `cn.norvovik.util`. It nests `MyApplication`, a singleton list of every page with `exit()`, and `ActivityManagerApplication`, a static name-to-page map with `addActivity` and `exitAll`. Callers import `FileUtil` and qualify as `FileUtil.ActivityManagerApplication`. I could instead declare top-level classes with a literal `$` in the name, but that is confusing and easy to get wrong, so I won't. Every caller has to change too: `QiangGouList`, `Welcome_Activity`, `MainActivity`, `BaseMapActivity`, `BaseActivity` and `Mycoupon_List`.

Two edge cases are worth noting. Registering the same name twice replaces the earlier page in the map. `exitAll` clears the map after finishing the pages.

A test should check two things. With `where` set, pressing back in the order list should finish `QiangGouList` after it was registered, and open `MainActivity`. Quitting from `MainActivity` should finish every page that was registered.